Several Robolectric test classes still import things they no longer use, such as ActivityManager, ComponentName, Context and JUnit's Before. These leftovers cause compiler and IDE warnings and make the tests harder to read. The imports should be cleaned up without changing any test behaviour.

This test file imports android.app.ActivityManager, android.content.ComponentName, android.content.Context and org.junit.Before, but nothing in the class appears to reference them any more. Probably a @Before setup that poked at the activity manager, or something similar, was dropped or moved into a shared base class, and the imports were left behind. The sibling test classes have the same leftovers, along with unused Application, Bundle, RuntimeEnvironment and Collections imports. So I'll clean them all up together rather than fixing just one file.

I am only deleting imports, not rewriting any test logic. Before each deletion I still need to search the file for every simple name, including uses in Javadoc or annotations, so the build does not break. RuntimeEnvironment remains imported here and should stay if it is still used. No new test is needed. The check is that the test sources compile and the existing suite passes unchanged.